The global field that holds the page type from getPagetype is called exitFlag, which misleads anyone reading the float-ball, login and notice routing code. Give it a name that says what it means (the page type) so the htmlActivity-versus-javaActivity choice is clear, with no change in behaviour.

GlobalState.exitFlag holds the "type" value from getPagetype, and NetUtil writes it. Its own doc comment says "1" opens the htmlActivity screens and any other value opens the javaActivity screens. In FloatBallClickListener it picks PersonalInfoActivity or JavaPersonalInfoActivity once a USER_ID_KEY is stored. The name suggests an exit flag, which is unrelated. The log line in IngameSdkManager already labels it "UConstant.pageType", which shows how confusing the current name is. I will rename the field to pageType rather than just adding comments, because comments drift and the misleading name would stay at every call site.

A rename has to reach every reference, or the build breaks. That means the NetUtil assignment, FloatWindowService, both branches in IngameSdkManager (isShowLogin and gotoLogin), this listener, and the comments that mention exitFlag. The default stays "" and every comparison stays equals("1"), so behaviour does not change. A test should check that type "1" still routes to the html activities and any other value to the Java ones.